The error paths for Razorpay orders in ThemePurchaseViewModel, and for purchases in CustomDomainViewModel, cannot be reached from unit tests. Tests should be able to check what an observer sees when these fail, especially that loading ends before the error arrives.

Today razorpayOrderResult is a private MutableLiveData, and handleOrderError is private. Per its comment, handleOrderError sets Loading(false) first and then posts the error. That ordering is exactly what a test should lock down, but a test cannot observe the LiveData or call the handler directly. The only way in is probably to drive a failure through a mocked getRazorpayOrderIdUseCase. That would likely mean Rx scheduler setup just to reach one branch.

I'll drop private on razorpayOrderResult and handleOrderError. I'll do the same in CustomDomainViewModel for purchaseState, onRazorpayOrderError, onPurchaseError and logError, so both view models can be tested the same way. The cost is that outside code can now write to the MutableLiveData. I accept that rather than adding a separate read-only accessor. A test should record emissions and assert Loading(false) comes before the error. logError calls Log.d, so a JVM test probably needs Android stubs for that call.